When the configured PDF folder for a declaration cannot be created (for example, the configured path is an ordinary file), the validator still tries to file the declaration. It should file nothing: no PDF or ZIP copy and no database row, with the source ZIP left in place.

Right now, after `Params.establishPath` I append the file name `f` plus ".pdf", and later ".zip", to `pathDest`. If `establishPath` returns null because the folder cannot be made, Java string concatenation turns that into a relative path starting with "null". The copy then probably lands next to the working directory and the declaration gets stored as if nothing went wrong. The null that signals failure is lost in that concatenation.

I will append only when `pathDest` is non-null. That keeps the null intact, so later code can see that no destination exists. I prefer this to making `establishPath` return an empty string or throw, because both would change its behaviour for other callers. I still need to confirm that the code after each concatenation checks for null and stops filing. The ZIP branch needs the same guard. Its existing rule of deleting the already-copied PDF when the ZIP step fails should still hold. A test should point `bilantpdfPath_2019` at a plain file and then check three things: the result is a list holding one empty string, the source ZIP still exists, and no BILANT1125 row with ID 1207 is inserted.